The base search screen does not build. Its list setup, text-change stream and scheduling are written as calls like `b`, `c`, `a` and `RecyclerView.e`, whose meaning is unclear and which do not read as the public RxJava, RxBinding or RecyclerView API. Two imports also point at packages the project no longer uses. I want it to compile again with the same search behaviour: 300 ms debounce unless opted out, blank queries clearing the list, and results on the main thread. Screens should also be able to supply search under a keyword/index/pageSize signature instead of being forced to implement the current abstract method.

The intent of the search flow is clear from its shape and comments. `bindSearch` takes text changes from the search view's edit text and debounces them by 300 ms unless `isDebounced()` returns true. It filters out blank queries, and for those it clears results, shows the list and turns load-more off. Every other query goes to `search(query.trim(), 0, 20)`. `subscribeSearch` then runs the work off the main thread, delivers on the main thread, and hands each page to `onPageLoaded` through a `LoadingSubscriber`. The trouble is that all of this is spelled with opaque names: `b`, `c`, `a`, `Schedulers.c()`, `RecyclerView.e`, `layoutManager.c/d`. It is unclear what they are, and they do not name the real operators. The file can't compile against the libraries as used elsewhere in the project.

So I rewrite each call as the operator it stands for. Reading from position and arguments, they are `subscribeOn(mainThread)` on the text stream, `debounce(300, ms, mainThread)`, `filter`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe`. On the view side they are `RecyclerView.ItemDecoration`, `addItemDecoration`, `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`. The sibling letter and list screens and the photo picker are getting the same treatment. I keep the mapping consistent with them: `.c(...)` becomes `flatMap`, and the leading `.b(scheduler)` becomes `subscribeOn`. I keep the operator order exactly as it is, including the debounce condition, so behaviour doesn't shift while I make it build.

Two imports are also stale. `LoadingSubscriber` now lives under `base.callback`, and the other screens already import it from there. `RxTextView` should come from `com.jakewharton.rxbinding.widget`, not `.text`. I should confirm that the RxBinding version on the classpath really puts it there before relying on it.

The other need is subclass flexibility. `search(String, int, int)` is abstract today, so every subclass must implement it. Some screens think in terms of a keyword, a start index and a page size. Rather than keep it abstract, I make `search` concrete and have it delegate to a new protected `search2(keyword, index, pageSize)`, which returns `Observable.empty()` by default. Existing subclasses that override `search` keep working untouched. New ones can override either method. I prefer this to having `search` itself return empty, because that would leave no separate, clearly documented hook for the alternative signature. I prefer it to adding a second abstract method, because that would break every existing subclass.

One edge case follows from the default. A screen that overrides neither method gets an empty inner observable inside `flatMap`. That emits nothing, so `onPageLoaded` never runs and the outer text stream stays alive. How `LoadingSubscriber` treats a search that produces no page still needs a look. I don't want a loading indicator left spinning because `onSucceed` never fires.

Tests should pin down the following. A subclass overriding only the alternative hook receives the trimmed query with 0 and 20. A subclass overriding neither gets no results and no crash. A blank or whitespace query never reaches search and clears the list. With `isDebounced()` false, rapid typing issues a single search after 300 ms, and with it true each change searches immediately. Results are delivered on the main thread.